The string-extraction helper on StringValue is called by the one-letter name N, so callers like the gift details adapter don't say what it does. The helper should have a name that says what it returns, so these bindings are easier to read and review, without changing what rows display.

Today onBindViewHolder fills offerNameTV and offerDurationTV with ": " followed by StringValue.N applied to the OFFER_NAME and OFFER_DURATION data values. The name N tells a reader nothing. Reading the call sites, it probably returns the string or null, and StringBuilder.append then writes "null" for a missing value, as the comment above notes for the gift name. I am giving the helper a descriptive name, stringOrNull, and updating every call site. That includes the questionnaire fragment, the assigned-lead fragment and the filter and reopen adapters, and IntValue.N there becomes toBoxed. A local wrapper in each class would leave the unclear name in place, so renaming it at the source is cleaner. LongValue.N and LocalDateTime.K still need a look later.

This is meant to be a pure rename. A test should pin down that a row with an offer name shows ": " plus that name. It should also check that a missing value still renders exactly as it did before, so nothing about null handling changes.